The sign-in screen talks to the backend through HTTP client types and methods with opaque single-letter names: calls like `a(...)`, `b()`, and types `b_2`, `d`, `l` from a package `c`. Nobody can tell at a glance what they do, and they do not match the Retrofit library the project uses elsewhere. The login request in `insertUser` should read as an ordinary Retrofit call, with the usual call, callback and response types and the usual success/body checks. Its behaviour must not change: the same dialogs, preference writes and navigation for each server reply.

Today `insertUser` builds the API through `ApiClient.getClient().a(ApiInterface.class)`, gets a `b_2<ResponsePojo>` from `request.loginuser(mail, id, name, provider)`, and hands it to `.a(...)` with an anonymous `d<ResponsePojo>`. Inside `onResponse`, which receives an `l<ResponsePojo>`, it checks `response.a()`, then reads `response.b()` several times to branch on "yeslocation", "nolocation" and "failuser". `onFailure` dismisses `prog` and shows the "Server is little bit slow" dialog. Going by how they are used, these calls are probably Retrofit's create, enqueue, isSuccessful and body, but the names do not say so, and that makes the screen hard to read and maintain.

I plan to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then use `create`, `enqueue`, `isSuccessful()` and `body()` in the same spots. I am not adding wrapper helpers or a shared callback base class. Other screens, including RegisterNumber, EmergencyActivity and MainActivity, are getting the same direct Retrofit calls, and a one-off wrapper here would make this file the odd one out. I keep every branch, string and side effect as it is: the editor writes, `prog.dismiss()`, the intents with the "load" extra, and the ViewDialog messages.

What else has to change: `ApiClient.getClient()` probably needs to return a real `retrofit2.Retrofit`, and `ApiInterface.loginuser` needs to be declared as returning `retrofit2.Call<ResponsePojo>`. I still need to confirm both, and check that the Retrofit dependency is on the build path. Every other caller of the `c.*` types has to move in the same step, or the project will not compile. One edge case I keep but do not fix: `response.body()` is called repeatedly and is dereferenced without a null check. A successful reply with an empty body would still throw, exactly as the `b()` calls did. Only the null check on `getResponse()` stays.

For testing, I would point the client at a mock web server and run each reply type through `insertUser`. A "yeslocation" reply should store the user fields and start the next activity with the "load" extra. A "nolocation" reply should save mail and name. A "failuser" reply should show the sign-up failed dialog. A non-2xx status should skip the body branches. A dropped connection should reach `onFailure`, with `prog` dismissed every time.